The record table is about to get a filter that lets users show rows only down to a chosen outline level. The filter has to offer levels from the top down to the deepest level present in the loaded rows, but the table model does not expose that under a name that says so. At the same time, the column alignment type and the task-mode type used for column 226 have been renamed or replaced elsewhere, so this model no longer compiles against them. It needs to build again and support the level filter.

The model builds 230 column specs in its constructor. Each gets a default width of 60 and right alignment, and some indices are overridden: 0 narrow, 1 and 6 wide and left-aligned, and a block of indices from 150 onward at 150 and left-aligned. It types that alignment as ColumnType. The enum now lives as Alignment with the same RIGHT and LEFT values, so I only swap the import and the type, and the widths and alignments stay as they are. Column 226 casts the field value to ResourceType. That field's type is now SteelJTaskMode, so the cast and the import change with it. The cast has to match what the record really stores, or the cell renders with a ClassCastException.

One thing still needs a look. Case 226 indexes EnumSwitchMaps.resourceType by rt.ordinal(). If that map was built from the old enum's constants, the ordinals may no longer line up with the strings chosen for each case. I should check that the map is rebuilt for SteelJTaskMode and that its size covers every constant, because a short array would throw on a new mode.

For the level filter, getMaxDepth already returns maxDepth. I am adding a separately named accessor that returns the same field and documenting that the filter's upper bound comes from it. I am not renaming getMaxDepth, since other callers probably rely on it, and a second name keeps the filter's intent readable. A test should load rows at known outline levels and assert that both accessors report the deepest one. It should also check that alignments for columns 0, 1, 6 and the 150-width group are unchanged, and that a column-226 cell renders the expected label for each task mode.